The same task-runner helper goes by several names across our view models: ActionStateTracker, ScopedTaskRunnerImpl and BaseViewModel. Readers have to trace aliases to learn it is one class. Every view model should refer to the helper by its one real name, and the extra names should go away.

PaymentDetailsViewModel gets its ScopedTaskRunner behaviour by delegating to ActionStateTracker(). That name is only a typealias of ActionStateHelper, declared in the actionstate package next to ScopedTaskRunnerImpl and BaseViewModel. All three point at the same class. The name BaseViewModel is especially misleading, because it reads like a parent class and not a helper you hold an instance of. I want to delete the aliases instead of keeping them and adding a deprecation. Once the few callers are updated, nothing else depends on them, and a clean removal keeps anyone from adding new uses.

Because each alias maps exactly to ActionStateHelper, this is a rename only. PaymentDetailsViewModel still delegates to a fresh helper instance per view model, so behaviour does not change. Deleting the aliases means every user has to move in the same pass. AddToScheduleViewModel uses ScopedTaskRunnerImpl, and SellaNoTimeSlotSelectorViewModel builds a BaseViewModel. I still need to search for any other references, because a missed one breaks compilation. The compiler is the main check here, and the existing view-model tests should keep passing as they are.